The plugin's core singleton is still called `UpgradeableSpawners2`, which is a leftover version-numbered name. It makes no sense to anyone reading or extending the platform and integration code. It should carry a clear, stable name, and every caller should keep working exactly as before.

In `SpigotPlatform`, `isTargetServer` compares the given name against `getServerIdentifier()` from the core singleton, which is currently reached through `UpgradeableSpawners2.getInstance()`. The class itself is being renamed to `UpgradeableSpawnersCore`. That means this file's import and its single call site both have to follow, or it stops compiling. The behaviour stays the same. It is still a string equality check against the same identifier.

This is a mechanical rename, not a wrapper or deprecated alias. Keeping the old name around would leave two entry points to the same singleton. The rename also reaches `PaperPlatform`, the `Platform` interface's static helpers, `SpawnerPositions`, the economy providers, `TeleportPacket` and `ProtectionIntegration`. Other references probably exist elsewhere, and I still need to search the whole project for any remaining ones, including strings or config. A test only needs to confirm that `isTargetServer` still returns true for the configured identifier and false otherwise.